The rating listener on the exit dialog has leftover clutter. It reads MainActivity.SHOW_DIALOG_DELAY into a local that nothing uses, and it widens the float rating to double before comparing it with 3. That needless indirection makes the threshold check harder to read. Clean this up without changing which ratings open the store.

In onRatingChanged, the listener assigns MainActivity.SHOW_DIALOG_DELAY to a local `i` that nothing reads. It then computes isHighRating by casting the float rating to double and comparing it with 3.0d. The dead local also ties this class to a companion constant that only exists to be read this way. I want that constant gone from MainActivity, so every other listener that reads it into an unused local has to drop that read in the same pass, or the build breaks. That includes the click dispatchers and the exit-path handlers. I will tidy similar leftovers such as the DEFAULT_VALUE and DEFAULT_OFFSET reads while I am there.

Comparing `rating > 3.0f` directly is equivalent to the double form. Widening a float to double is exact, and 3 is representable in both. So behaviour stays strictly above 3: 3.5 and 4 open the store, and 3 or lower only shows the thanks toast. A test should pin ratings of exactly 3 and of 3.5 on either side of that boundary.